The shared runnable class that the stream service and view-hiding code use to schedule delayed work has an opaque name, `a2_2`. Nobody reading its call sites can tell what it does. It should have a descriptive name so the streaming code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now `StreamService` builds `liveTimeoutTask` from `a2_2(this, 15)`. When the preview is not being set up, it also posts `a2_2(c, 16)` through `Handler().postDelayed` with a 4000L delay. `ViewHideRunnable` posts `a2_2(view, 18)` after hiding a view. In each case the class takes a context or view plus an integer code that picks the action, much like `DelayedAction` and `ViewHideRunnable` already do. The name says nothing about this, and it sits in the `androidx.appcompat.widget` package, which makes it look like a library class. I'm renaming it to `StreamDelayedTask` and keeping it in the same package, so the rename stays small.

I'm deliberately not moving the package or splitting the integer codes into separate classes. That would touch behaviour and widen the change. Every reference has to move together: the imports, the three call sites here and in `ViewHideRunnable`, the class declaration itself, and probably other callers elsewhere, which I still need to search for. The codes 15, 16 and 18 and the delays stay unchanged. A build that compiles cleanly is the main check. A test could assert that posting the task with code 18 still runs after the view is set to GONE.